ArticleMapper is built on unclear helpers: a base class `i_2` and a call `l_2.F` whose meaning has to be guessed. Other files are moving to the standard Kotlin library equivalents. ArticleMapper should match them and keep its behaviour: wrap one Article in a single-element list.

Today ArticleMapper extends `i_2`, implements Function1, and in invoke casts its argument to Article and hands it to `l_2.F`. ResourceUpdater passes it into NotificationHelper.mapResource, where it turns a fetched Article into the `List<Article>` that BridgeViewState's content map holds. The names `i_2` and `l_2.F` say nothing. Other files already use `CollectionsKt.listOf` where they used `l_2.D`, and extend `Lambda` where they extended `i_2`. So I will switch the base class to `kotlin.jvm.internal.Lambda` and the call to `CollectionsKt.listOf`.

I am assuming `F` is a single-element list builder because of how the result is used. That is an inference, so I should check `l_2.F` before replacing it. The cast stays as it is, so a non-Article input still throws ClassCastException, and the shared INSTANCE stays as well. The constructor in the hidden lines probably needs a look too: Lambda takes an arity, which should be 1. A test should check that invoke returns a list with exactly one element, the given Article, and that other input throws ClassCastException.